Several names in the ad-management classes give no hint of their meaning, for example `applicationTmp`, `finalActivity1`, `i`/`i2`, `obj`, and a banner flag called `collapsible` that actually carries the adaptive-size choice. Give these locals, parameters and fields names that describe their purpose, so the ad flow is easier to read and maintain. Behaviour must not change.

In AdsOpenManager the constructor takes `applicationTmp` and stores it in `this.application`. In the `admob_disable_session` branch, `currentActivity` is copied into a local named `finalActivity1`, which is then null-checked and tested with instanceof BaseAdsActivity and the "Splash" class-name check. I plan to rename the parameter to `application`, which is fine because the assignment uses `this.`. I also plan to call the local `current`. I will leave the second class-name check and the cast reading `currentActivity` as they are, because this work is renaming only.

The same kind of cleanup applies in the other files. ScreenCountTimer's tick counters and numbered timer and callback locals get meaningful names. Each reused `pausableTimer` sits in a separate block, so I need to confirm that the scopes don't clash. RecycleViewAdRefreshTask's constructor takes the view ID second and the action third, and the new names have to keep that order. The boolean passed from loadBanner through BannerLayoutListener into BannerLoader gets one consistent name, `adaptiveSize`, across all three. Any code that reads the old `collapsible` fields still needs a look. No behaviour changes, so the existing tests should pass untouched. A build check that all the renamed references resolve is enough.